When paying a loan installment with deferred-payment fees, the fee amount saved on the installment is often missing or stale. An installment paid without a fee can keep an earlier fee value. The fee transaction's amount never reaches the installment. The amount-limit check also compares negative limits the wrong way, so overpayments can slip through. Installments should record the correct deferred fee, and overpayments should be flagged.

After saving an installment payment, the code checks feeTransaction and, if non-null, copies its amount into the installment's deferred amount before InstallmentDAO.update. But where the fee transaction is created, the result of AccTransactionDAO.insert is discarded, so feeTransaction probably stays null unless something else sets it. I need to assign the insert result to feeTransaction so the fee actually propagates. I should still check that insert returns the saved AccTransaction. Separately, when there is no fee, the deferred amount is left unchanged, so an edited installment can keep a value from an earlier save. An explicit else branch setting it to 0.0 makes the stored value always match this save.

The validation compares selectedAmount > maxAmount, but the comment says the limit is stored negative (-600 shown as 600). Since the paid amount elsewhere is compared through Math.abs against the installment amount, a straight signed comparison is unreliable. Comparing absolute values covers both signs without my needing to pin down each caller's convention. The zero-amount branch is unchanged. Tests should cover a payment exceeding a negative limit and triggering the error, a payment at the limit passing, a fee-bearing payment storing the fee amount, and a re-save without a fee resetting the deferred amount to zero.